When someone registers with email and password, or when the app writes email details onto an existing account, the user record in the database keeps the password exactly as typed under "pswd". The record should keep only a salted one-way derived value of the password, not the password itself, so that reading the database does not reveal what users typed. Registration should otherwise behave as it does now: the name is saved, the type is "email", and sign-in waits for verification.

In MainActivity2.onActivityResult, two branches write the password straight into the record with userRef.e("pswd").i(password). One is the new-account branch, which also sets name, avatar, email and type. The other is the branch that loads an existing user id and then sets pswd, email and type. Both need the same treatment, so I'll put the derivation in one private static helper and call it from both places.

The helper makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. It returns the salt and the hash, each Base64-encoded with NO_WRAP and joined by a colon. Neither part can contain a colon or a line break, so splitting on ":" always gives exactly two pieces. A fresh salt per write means two users with the same password get different records. Storing the salt next to the hash lets the value be recomputed later without any extra field. The checked GeneralSecurityException can come from a missing algorithm or a rejected key spec, and the caller can do nothing useful with it, so I'll rethrow it as IllegalStateException. Anything elsewhere that reads "pswd" and compares it to a typed password would now see the "salt:hash" form. That probably still needs a look.

The salt is random, so the registration test cannot compare against a fixed string. It should read base/users/<id>/pswd and split it on the colon. Then it recomputes PBKDF2 from "secret123" with the decoded salt and the same parameters, and checks that the bytes match the decoded hash. The test method then has to declare throws Exception. The existing checks should stay: the stored type, the user name, and that currentUser stays null until verification.